AsyncStateDrawable and ImageRequestConfig call the image-loading library through opaque one-letter names. Loads go through g.n0.a.a.b().b(...), callbacks are a(Object) and b(Exception), and options are set with b().v(...) and b().u(true). Nobody can tell success from failure or which option is being set. These classes should use the readable image-loader API and keep exactly the same behavior.

Today AsyncStateDrawable picks url when ObjectUtils.b(url) says it is non-empty and falls back to resId otherwise. If the chosen path passes ObjectUtils.b, it asks g.n0.a.a.b() to load it with a new ImageRequestConfig built on the application context. The anonymous callback's a(Object) marks the drawable loaded, stores the result if it is a Drawable, and finishes setup. Its b(Exception) marks it loaded and calls addLoadedState. The logic is fine. The problem is the names: a reader cannot tell which callback is success, and the ObjectUtils check is an unexplained b.

I'm switching to the named API: ImageLoader.getInstance().load, an ImageLoadCallback with onSuccess and onError, and ObjectUtils.isNotEmpty. In ImageRequestConfig this means extending ImageLoadOptions and calling getConfig().setContext and setAsBitmap(true). This is a straight rename with no wrapper, so the call shape and fallback order stay as they are. The risk is mapping a method to the wrong meaning, so I need to confirm that isNotEmpty keeps the old check's behavior for null, empty strings and Integer resource ids, and that onSuccess/onError really match a/b. Other callers of these types probably need the same renames. A test should pin down both branches: a success sets drawable and loaded, an error still calls addLoadedState, and an empty url falls back to resId.